The activities still import the old Android support library classes and build request parameters with an unclearly named JSON type, `com.a.a.e`. The project is moving to AndroidX and the proper fastjson API, and this nurse search screen has to compile and keep sending the same request parameters after the move.

In ConditionSearchNurseActivity the activity extends AppCompatActivity and uses LinearLayoutManager, both imported from android.support.v7. The paged request reads patientId, secretKey and tokenId from PreferenceHelper. It then fills a parameter map of type `e` with regionCode, pageIndex and a pageSize of 20. Once the project moves to AndroidX and the fastjson library proper, those imports will no longer resolve. The fix is to import androidx.appcompat's AppCompatActivity and androidx.recyclerview's LinearLayoutManager, and to build the parameters as a com.alibaba.fastjson.JSONObject.

I keep the keys and values exactly as they are, so the server gets the same payload. The sibling activities, such as ConditionSearchActivity, MyApplyDoctor, IllnessFindDoctorActivity and NavigationActivity, get the same treatment at the same time. That keeps ServiceServletProxy.request receiving one consistent map type across the app. I should still check that the proxy's signature accepts JSONObject. A build of this screen, plus a check that the request still carries regionCode, pageIndex and pageSize 20, is what a test should pin down.